KeyboardTest sets up its IDE core by hand. It builds an IdeCore with the UI turned off, sets it into Ide's private _core field by reflection, and restores the old core afterwards. Other tests in the project do the same job their own way, with their own helpers. Tests should install an IDE core through one shared, reusable setup, so that KeyboardTest stops carrying this reflection code, behaves like its neighbours, and does not break if the setup details change.

Right now KeyboardTest's @BeforeClass method does two jobs. It makes an IdeArgs with setCreateUI(false), builds an anonymous IdeCore subclass, saves the old Ide._core, and puts the new core in its place by reflection. Then it registers the SAVE, UNDO and COMMENT command ids through Ide.findOrCreateCmdID. A matching @AfterClass puts the saved core back. The other test classes do the same job through their own helpers, so they have all drifted apart.

The shared TestIde in oracle.ideimpl.extension is now public and is a JUnit ExternalResource. Its core() factory installs only the core, with no extension registry, and that is all this test needs. I use it as a @ClassRule. That drops the Field import, the _previousCore static, IdeArgs, IdeCore and the whole @AfterClass, because the rule restores the core itself. I keep a @BeforeClass, renamed createCommands, for the three findOrCreateCmdID calls. JUnit 4 evaluates a class rule before @BeforeClass methods, so the core is in place before the ids are made. I prefer this to the full TestIde() form because loading the exts/ide registry is not needed to map keystrokes. The rule also gives the core home and system directories in a temporary directory, where the old core had none set. That should be harmless here, but I should check that acceleratorFile does not rely on the old lack of a home directory.

No new test is needed. The existing keyboard tests should still pass, and the command ids should still resolve once the rule's core is installed.